The bid jobs tests do not cover job 23, where a buyer picks a quantity for an either-or group. In the group details screen of a group of three lots, the quantity spinner should offer two choices. Picking 2 and saving should leave the server's registration holding 2 as that group's maximum quantity. Nothing checks this today, so a broken spinner or a save that never reaches the server would go unnoticed. The test also has to leave the auction's bids as the other tests expect, so they still pass in any order.

Today the group-delete test reaches the group details by hand. It waits until the lot screen shows view_item_placebid_addtogroup_button, clicks it, and follows into GroupDetailsActivity. The quantity job needs the same path into the details, so I move those three steps into a helper, openGroupDetails, that takes the lot screen and returns the details activity. The delete test then calls it, and there is one place to change if the button or its timeout moves.

For the new test the group has to exist on the server before the app opens. Building it through the app would mean placing three bids on three lot screens, which is slow and tests more than job 23. The Bidder helper already posts max bids the way the web site does. I add bidInGroup, which posts the same body plus a group_id. Three bids on 1301, 1302 and 1303 in auction 13, all in group "A", give a group of three lots. Then the test signs in, opens "Jewels & Watches" and the "Sapphire and Diamond Ring", and goes through the group button to the details.

The spinner is view_groupdetails_quantity_spinner. I wait until its count is 2, because with three lots the choices are probably one and two. Waiting on the count also covers the asynchronous load of the group. I then select position 1 and click view_groupdetails_save_button. The assertion is on the server, not the screen, which is the point of the job. A groupQuantity helper reads Bidder.BUYER.registration for the auction, walks either_or.groups, matches group_id and returns max_quantity as a string, or null if no group matches. An IOException becomes an AssertionError, like the existing maxBid-style helpers. I wait up to 20000 ms for it to equal "2", since the save happens off the main thread.

Cleanup matters. The other tests share auction 13, and groupBid expects the ring to start unbid. Leaving group A with three bids would break it, depending on test order. So a finally block deletes /v1/me/registrations/13/either-or/groups/A. Bidder has post but no delete, so I add a small delete(path) on the shared HTTP client with the bearer token, closing the response. I assume that deleting the group on the server also drops its bids. The group-delete test's wait on maxBid going null suggests that, but the local server's handler still needs a look to be sure.

One more edge case: the registration call and the bids sit before the try block, before the app opens. If bidInGroup fails partway, the group may already exist and the cleanup would not run. I accept that risk to keep the test readable, since registration and bids are cheap local calls. The new import is Spinner. JsonElement and IOException are probably already imported for the existing helpers, but I should check the imports compile.

Other work proceeds alongside this, such as the Azure sign-out test and the timed-service reset in TestBaseApplication, but none of it touches this class's logic. What this test must pin down is narrow: with three lots, exactly two quantity choices; selecting the second and saving results in max_quantity 2 for group A on the server; and the auction is left with no group A afterwards.